Several composables in this screen, and matching spots across many other screens, guard node creation with an applier-type check against `NodeApplier`. That type is probably not the interface real appliers implement, or does not resolve here. So the check either fails to build or reports a valid UI applier as invalid before any layout node is emitted. The EBT balance screen's column, card row and inner layouts should emit normally under the standard Compose applier. `invalidApplier` should fire only when the composer's applier really is not a Compose applier.

Each layout emission in this file follows the same sequence. It reads the current composition locals, materializes the modifier, gets the node constructor from `ComposeUiNode.Companion`, and checks that `composer.getApplier()` is an instance of `NodeApplier`, calling `ComposeNodes.invalidApplier()` if not. Only then does it start the reusable node. The problem lies entirely in that type test. The applier a normal UI composition hands out implements the runtime's `Applier` interface. A test against `NodeApplier` either names something that does not resolve, or is narrower than what real appliers are, so valid compositions would be sent to `invalidApplier`.

I am switching every such test to the runtime `Applier` interface and writing it fully qualified as `androidx.compose.runtime.Applier`. That way it cannot be confused with a local or missing `NodeApplier` name, and I do not need an import. I am keeping the surrounding structure, the `invalidApplier` call and the `startReusableNode` flow exactly as they are. The same correction has to go into every screen that repeats this pattern, whatever the helper is called there (`invalidApplier`, `throwApplierNotSupported`, `c()`). Otherwise the bug survives elsewhere. Comments in those files that still describe the requirement as a `NodeApplier` probably deserve a look so they match the check.

As for edge cases, the test stays false for a null applier, so a null applier still reaches `invalidApplier`, which is the right outcome. A test should compose the EBT balance screen under the ordinary UI applier and assert two things: `invalidApplier` is never reached, and the outer column, card row and inner layout nodes are all emitted.